When I request two different byte ranges of the same file through the range download of the content client's downloader, and both requests are in flight together, they do not each get their own data. Both requests are treated as one transfer, so the second range is joined to the first and its listener gets the wrong bytes, or none of its own. Each range request should behave as a separate download and deliver exactly the bytes of its own range. Two requests for the same URL and the same range may still share one transfer.

Both `downloadByTempUrl` overloads, the plain one and the one with encryption and a decrypt listener, build the task id with `DefaultKeyGenerator().generate(tempUrl, tempUrl, true)`. They then call `DataTransfer.getInstance().downFile(tempUrl, tempUrl, ...)`, passing `tempUrl` a second time in the local-path slot because range data goes to the listener and not to a file. The comment above the plain overload says so outright: the task is keyed on the URL alone, so different ranges of one URL count as the same task and share one transfer. That is the bug. `rangeBegin` and `rangeEnd` never reach the identity, so a second range request probably attaches to the first transfer and its listener is fed the first range's bytes.

The fix is to put the range into the identity. The local-path argument is the obvious place to carry it. It is already a made-up value for range downloads, and it feeds both the key generator and `downFile`. I'll use `tempUrl + "#" + rangeBegin + "-" + rangeEnd` in that slot. The remote URL stays unchanged, so the real request is not altered. I could add a new parameter to the key generator or to `DataTransfer`, but that reaches into other code. Reusing the local-path slot keeps the change inside this class.

The same string has to be used in all four places: both key generations and both `downFile` calls. Otherwise the `taskId` returned early when `progressTask` is null would no longer match the id the transfer layer tracks. I'm assuming `downFile` and the key generator treat the local part as an opaque string and never open it as a file. The existing practice of passing a URL there suggests they do, but I should confirm it. A request for the same URL and the same range still maps to one key, so deliberate sharing is kept for identical requests. Ranges that overlap but differ are now separate transfers, which is fine. The comments need rewording to match the new behaviour.

A test should upload a file and start two different ranges of it at once, holding the first range's listener open until the second range has been requested. It then checks that each range's collected bytes equal the matching slice of the original file.